Several Robolectric test classes each defend against BaseActivity's repeat-click guard on their own, each with its own workaround and comment. They should share one place that resets the guard for every test. That stops the copies drifting apart, and new tests will not need to remember the trick.

Right now each test's click helper first calls Tools.fastClick() and then idles the main looper an hour ahead before performClick(). Some @Before methods, in WOrderDetailActTest and OrderFollowUpTest, also call Tools.fastClick(). The cause is that the guard keeps its last click time across tests while each test's clock starts afresh. A later test then looks as if its clock has gone back, and its clicks are swallowed. Every test class here already uses BackendRule as a per-test @Rule, so that is the natural single home for the fix. In before(), I can loop on !Tools.fastClick() and call ShadowSystemClock.advanceBy one hour each time until the guard lets a click through. A loop copes with an earlier test having pushed the last click any number of hours ahead.

After that, the Tools.fastClick() calls and their imports go from the test classes. The click helpers keep the one-hour idle so repeated clicks inside a test still pass, and their comments get shorter. I should also update BackendRule's javadoc. Other tests that use the rule probably need the same cleanup, which still needs a look. A test should confirm that a first click in a test run after another test's clicks reaches its listener.